The recharging screen posts its "balance recharge succeeded" event on RxBus using the bare number 3. Nothing at the call site tells a reader what 3 means. Any subscriber that gets the number wrong will silently miss the event. The code should be self-describing and agree with the shared set of event codes.

Today finishRecharge in RechargingActivity cancels countDownTimer, finishes the activity, and posts a YuERechargeEvent on RxBus under the literal code 3. Its javadoc also describes the event as "code 3". The same pattern of magic numbers appears across the app. The main screen uses 1, 2, 20 and 21, the share flow uses 6, and the message screen uses 9. Post and register sites only line up by coincidence of integers. I'm moving everything to the named codes in RxBusCode. For this screen that means RxBusCode.YUERECHARGESUCCESS, plus the new import, with the comment updated to name it too.

The constant has to hold the same value, 3, as before. Otherwise existing listeners that still register with a raw 3 would stop receiving the event. I still need to check which places subscribe to the recharge event and whether they use the constant. A test should confirm that finishing a recharge delivers a YuERechargeEvent to a subscriber registered under YUERECHARGESUCCESS.